In the header click handling, the code casts `cell` to `AlbumFeedCell` or `EpisodeFeedCell` right after an `is` check that already guarantees the type. The compiler flags these casts as redundant, and they clutter the reporting logic. Remove them without changing behaviour.

For content clicks, the handler sets the source to "content". If `cell` is an `AlbumFeedCell`, it sets the album id from `albumInfo.id`. If it is an `EpisodeFeedCell`, it uses `feedItem?.albumIntro?.albumId`, falling back to -1L when there is no album intro. Each branch casts `cell` explicitly even though the `is` check has just narrowed it. Kotlin smart casts handle this, so I can drop the casts and read `albumInfo` and `feedItem` from `cell` directly.

Smart casts only work if `cell` is a stable value, such as a `val` or a local. Wherever it is declared, the compiler will reject the uncast access if it is not, so I'll check that the code still compiles. The -1L fallback and the order of the two `if` checks stay exactly as they are, so the reported event should be the same. Other call sites with the same pattern probably get the same cleanup. No new test is needed beyond the existing click-report coverage still passing.